In the chatting screen, two helper classes are named DismissCallbackA and DismissCallbackB. The names say nothing about their job. One shows messages after a delay once more have loaded. The other is the cancel-button listener that leaves select mode. They need names that describe what they do, so readers can follow the load-more and select-mode code without opening each class.

In ChattingUI, when loadedSize is above zero, the scroll-driven load-more path sets loadingMore to true. It then posts a DismissCallbackA, which gets the UI and loadedSize as an offset, to LooperThread with a 500 ms delay. The select-mode setup wires a DismissCallbackB into addCancelButton. The first is a Runnable and the second is a View.OnClickListener. Calling both "DismissCallback" with a letter hides that difference. It also hides that the first likely shows the newly loaded messages at that offset, while the second exits select mode.

I'm renaming them ShowLoadedMessagesRunnable and ExitSelectModeClickListener. I'm moving their files to match and updating the two construction sites here. Constructor arguments, the 500 ms delay and the loadedSize guard all stay the same. I'm not making them anonymous or lambdas, because named package-private classes keep the current structure. I still need to check for any other references to the old names in the package. No behavior changes, so existing tests only need to compile and pass.